The helper methods on WidgetRenderer have names that describe them poorly or inconsistently, for example selectWidgetSizes, validOrDefault, computeWidgetSize, computeCountdown and getShareAuthority. Callers across the widget code, including WidgetUpdater2, have to follow the new, clearer names, and their comments should match. Behaviour must not change at all. The widget size selection, the dimension fallbacks and the countdown results should stay exactly as they are today. This is a pure rename so the code reads more clearly.

In WidgetUpdater2 there are two renamed helpers. The first passes the reported size entries and the display density to a size-selection helper. If that returns an empty list, views stay null and the code falls through to the min/max fallback. The second reads appWidgetMinWidth, appWidgetMaxWidth, appWidgetMinHeight and appWidgetMaxHeight from the options bundle, each defaulting to 0. It then runs each value through a validator with the defaults 56, 120, 50 and 102. The helper names change to candidateSizes and validDimension. I update the call sites of both helpers, plus the comment that names the validator, so the comment does not point at a method that no longer exists. The arguments, defaults and control flow stay the same.

Keeping old names as forwarding aliases is an option, but that would leave two names for one thing. A straight rename that every caller follows is cleaner. Other call sites need the same update: WidgetUpdateAction uses both helpers with its own defaults of 150, 269, 50 and 102, and other helpers are renamed in the config activity, TimeFilter, ShareTextWriter and WidgetResultHandler. I still need to search the project for any remaining callers of the old names. A test should confirm that the empty-selection fallback and the default dimensions produce the same sizes as before.